In the Dagger component classes, the field that holds the cached adapter provider has a name that does not describe what it provides. In this component it is called dataProvider even though it yields a VipInvoiceAdapter. Sibling components use the same name, and at least one uses fragmentDependencyProvider. Readers reasonably take it for the list provider, which makes the wiring between list, adapter and presenter harder to follow. The adapter provider should carry a clear, consistent name across these components, with no change in behaviour.

In this component, initialize builds listProvider as a DoubleCheck over VipInvoiceListFactory. It then builds a second DoubleCheck over VipInvoiceFactory.create(listProvider), stored in a Provider<VipInvoiceAdapter> field named dataProvider. That same provider is handed to VipInvoicePresenterFactory.create, and injectActivity passes dataProvider.get() to VipInvoiceActivityInjector.injectInvoiceAdapter. Because the provider is cached, the presenter and the activity share one adapter over one list. The name is the only problem. "data" sounds like the list, and the javadoc on initialize ("listProvider precedes dataProvider") reads as if two data sources were being ordered.

I am renaming the field to adapterProvider. That matches its type and sits naturally beside listProvider and presenterProvider. I am only renaming, not restructuring, because the DoubleCheck sharing and the ordering in initialize are what keep presenter and activity on the same adapter. Reordering anything risks passing a null provider into a create() call, which the javadoc warns about. The field is private, so the rename touches only its declaration, the assignment, the presenter factory argument, the injector call and the javadoc reference. No public API or injector method name changes. The same rename goes into the sibling components for FAQ detail, collection new product, collection product line and exchange-by-give, where the name was fragmentDependencyProvider. The FAQ detail and collection product line comments mention the old name too, and those need the same update. Other components not yet checked probably follow this pattern and still need a look.

Behaviour must stay identical. A useful test injects an activity through the built component. It then asserts that the adapter field on the activity is the same instance the presenter holds, which pins down that the cached sharing survives the rename.